When a live stream is playing fullscreen from an embedded live video tile and the screen is stopped and then started again, playback does not come back. This happens, for example, when the app goes to the background and returns. Users expect the stream to keep playing after they return. The screen should recover without failing, and the stream should end up unpaused, with a regression test covering this flow.

In LinearPipView, createVideoView always calls binding.pipVideoContainer.addView(embedVideo, 0). When the screen is stopped and started again, this path probably runs a second time while embedVideo is still attached to the container. Android rejects adding a view that already has a parent, so restoring the player breaks and the stream never resumes. I will guard the add so it only happens when embedVideo's parent is not already pipVideoContainer. Removing the view and re-adding it on every call is another option, but it would churn a live player surface for no reason. The simple parent check is enough.

An edge case I still need to look at is whether embedVideo could be attached to some other parent at that point. The guard does not handle that case, and addView would still fail there. For the test, I will put it in LiveEmbedTest. It authenticates a tile and clicks it to go fullscreen, then waits until the request for /live/news.wav has been made and StreamSentryClient reports not paused. Next it moves the activity scenario to CREATED and then back to RESUMED. Finally it checks that the client is not paused again.